The Javadoc comments on the wallet tests, and on the other test classes, open with job numbers such as "Jobs 10 and 11" or "Job 12 of issue 7". These refer to a task list the code doesn't carry. Readers get nothing from them, and they go stale. The comments should just describe what each test checks.

In WalletTest the class Javadoc reads "Jobs 10 and 11: the PP wallet…". The comment on bindWalletAddress starts "Job 11:" and the one on withdrawToBoundAddress starts "Job 10:". These numbers point at a planning list outside the code. Other test classes use the same numbers for unrelated work: PropsTest calls itself job 12 and SettingsTest also uses job 12. So the numbers are ambiguous as well as unexplained. The descriptive text after each prefix already says what the test covers. I only need to drop the prefix and capitalise the first word. I keep the wording unchanged so no meaning shifts.

I could rewrite the comments more fully, but that adds risk and churn for no gain. The same cleanup goes across the sibling tests so none keep a stray job reference: PropsTest, AdvertTest, GamesTest, RankingTest, SkinTest, MyListsTest and SettingsTest. Where a comment's meaning leaned on its prefix, as with "Job 5's pick mode" in MyListsTest, the wording needs a small trim so it stands on its own. Only comments change and no test behaviour does, so nothing new needs testing. The existing tests should still pass as before.